A wrapper that runs a thread's work on a pooled thread mishandles interrupts and leaks state. An interrupt sent before the body starts running is lost. isInterrupted() reports true whenever nothing is running yet, even if no interrupt was ever sent. The pooled thread also keeps the target's priority after the task ends. Interrupts should be honoured whenever they arrive, and the pooled thread should come back unchanged.

Right now interrupt() forwards only when runningThread is set, so an interrupt before runTarget assigns it is silently dropped. isInterrupted() returns true in that window, which is wrong both before the start and for a wrapper nobody interrupted. runningThread is never cleared after the body finishes, so a late interrupt() could hit the pooled thread while it runs someone else's task. The finally block restores the name but not the priority set from target.getPriority(). I'll record the request in a volatile pending flag and have isInterrupted() fall back to it. I also need to re-interrupt self right after publishing runningThread, which covers the race where interrupt() checks just before the assignment. Clearing runningThread in finally stops stray interrupts after the task, and I'll save and restore priority the same way as the name. Both interrupt() and isInterrupted() read the field into a local once, so a concurrent clear can't cause a null dereference.

Tests should cover these cases. An interrupt before start must reach the body as an interrupted thread. isInterrupted() is false on a fresh wrapper. A pooled thread's priority and name are restored after the run.